SongFileListParser, which reads the song list from a header file and a name file, still extends a coroutine base class, takes a Continuation type and returns a Unit value from packages other than the standard Kotlin coroutine ones. It should use the standard kotlin.coroutines types, like the other coroutine bodies in the package.

SongFileListParser extends coroutine.internal.SuspendLambda, imports Continuation from coroutine.context, and its invoke passes core.Unit.INSTANCE to invokeSuspend. Sibling classes such as CopySongToFile and QueryLocalSongs are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This one should match them, so every lambda rests on one base class and one Unit object.

I will change only three things: the import, the superclass and the Unit passed in invoke. The cast to coroutine.scope.CoroutineScope stays as is, because the siblings keep it too. Other classes in the package are moving to a cast to kotlinx.coroutines.CoroutineScope, so that cast probably needs a later look. The constructor and create signatures pick up the new Continuation through the import. invokeSuspend may still compare its result against a suspension marker or return Unit from the old packages, and I need to check that. A test should confirm that invoke still returns the records whose enabled flag is clear, and null on failure.